The receive and send paths in FileTransferHandler use local variable names that misdescribe what they hold. The first string read from the stream is called a parent folder, though it selects the kind of message. The count of incoming files is called a size. Each file's name is called endFileModel, the directory check is called fileExist, and the buffered output stream is named as an input stream. This makes the protocol hard to follow and easy to misread when debugging transfers. The names should state what each value actually is, with no change in behaviour.

On receive, the handler wraps the socket stream in a DataInputStream and reads a UTF string called parentFolder. It then switches on it, comparing against values like MediaType.CONTENT.toString(), so it is really a message type. In the file-receiving routine, the first int is used as the loop bound over files, so sizeFile is really a file count. The per-file byte size is read separately into length. The first UTF read in each iteration is passed to resolveFileByType as a name and stored as the file name in TransferModel, yet it is called endFileModel. The File built from selectedFile.parent is a parent directory that gets created with mkdirs, not an "exists" flag. On the send side, a BufferedOutputStream is stored in bufferInputStream, which contradicts its type.

The fix is a pure rename of these locals to messageType, fileCount, fileName, parentDir and bufferedOutputStream. I'm not changing the wire format, the order of reads and writes, or the when branches. Renaming is local to each function, so nothing outside the file should need updating. I'll keep the existing log message texts except where they interpolate the renamed variable. "FILE SIZE" could be reworded too, but keeping log text stable is simplest. I could also extract the protocol into a small reader class, but that is far more than this readability fix needs and risks altering read order.

The edge case is making sure every use of each name is caught. sizeFile appears both in the loop range and in the last-iteration check (i == sizeFile - 1), which triggers onTransferSuccess. endFileModel is used both in resolveFileByType and in the TransferModel constructor inside the Main dispatcher block. Missing any of these would fail to compile, which makes a partial rename unlikely. I should still check whether other references to these names exist further down in the send function, where the parent-folder comment sits, so the send side stays consistent.

Since behaviour must stay identical, a test should round-trip the protocol. It should write a message type, a file count, and for each file a name, a type and a length plus bytes, then check that the receiver resolves the same paths and reports success exactly once, after the last file. The existing build passing plus a manual transfer of several files would confirm nothing shifted.